The app's Google Play public key is written out in full in two places. The storeKit purchase code has it as a local string inside its init routine, and the APK expansion downloader service has it as its own private constant for licence checks. The two copies have to match, and nothing keeps them in sync. If the key changes, someone has to remember to edit both, and a missed copy would quietly break either purchase checks or the expansion-file download. There should be one authoritative copy of the key that both places use.

Right now storeKit's Init declares base64EncodedPublicKey as a local string just before it builds the IabHelper with the activity and that key. OBBDownloaderService keeps a separate private static final BASE64_PUBLIC_KEY holding the same text, and its getPublicKey override returns that constant. The downloader's comment already says it is the same key storeKit checks purchases with, so the duplication is known. The only thing tying the copies together is that comment.

I'm moving the key out of Init into a public static final field on storeKit with the same name, so the IabHelper construction still reads base64EncodedPublicKey unchanged. OBBDownloaderService then imports storeKit and returns storeKit.base64EncodedPublicKey from getPublicKey, and its private constant goes away. The code suggests another option: keep the key in the downloader and have storeKit read it from there. I'd rather put it on storeKit, because storeKit is where purchases are checked and it already owns the key. An expansion-downloader class shouldn't be what the billing code depends on. A separate constants class would also work, but one field on an existing class is enough. Because the field is a compile-time constant string, referencing it from the downloader doesn't run storeKit's static setup in any way that matters. storeKit's other static fields are only plain initialisers anyway. I'll add a doc comment naming both consumers.

Beyond that, I need to check that nothing else in the project reads BASE64_PUBLIC_KEY or hardcodes the key a third time, and that the new cross-package import doesn't break a build that packages the downloader on its own. A test should pin down that getPublicKey returns exactly storeKit.base64EncodedPublicKey, and that Init still builds the helper with that same value.